On the search screen, a refused email sign-in offers no way to try again without retyping. Rows whose post was deleted stay in the list, and edits made on the post-detail screen are not reflected when returning. Retrying should resend the same credentials, and the list should stay current.

Today the search activity imports app.profile.RemoveItemRunnable and app.dialog2.ActivityResultHandler. Those probably serve other screens and do not know how this screen stores its rows. I want search-specific versions that work on SearchResultsAdapter's items. The row-removal one drops the first POSTS row whose post id matches and changes nothing when no row matches. The result handler acts only on an OK result that has data. Action ordinal 0 removes the row at the returned position, and ordinal 1 puts the returned post into that row. It ignores a null action or a position outside the list. Switching the two imports should be the only change this activity needs for that part.

For the retry, the error dialog's action lives in another package and receives only the EmailSignInTask as its target. A new task must be built on the enclosing activity, but code outside the class cannot reach SearchExploreActivity.this from a task instance. I could widen the action to take the activity and the credentials separately, but its constructor takes one target. So I give the task a public final outer field that holds the activity. Tests should pin three things: the retry sends the same email and password, removal affects only the first matching row, and each result case behaves as intended, including out-of-range positions.